The push notification thread builds challenge and invite notifications and sends the local "action_new_challenge" broadcast through helper classes with single-letter names and calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the code which call sets the title, the colour, the auto-cancel flag or the content intent, so changes to notifications are risky and slow to review. The notification and broadcast code should read as what it does, using the project's readable notification and broadcast helpers. What users see should stay exactly the same: the same notifications, tags, tap behaviour and refresh broadcast.

Right now this thread handles two kinds of push. For an invite or a challenge it builds a notification through a builder type called `V`. The big-text style comes from `U`. The refresh intent goes out through `a.a.a.b.c.a(context).a(intent)`. I can't tell what any of these names mean, and the builder calls are heavily overloaded. `a(int)`, `a(CharSequence)`, `a(boolean)`, `a(Bitmap)`, `a(PendingIntent)`, `a(U)` and `a()` all sit on the same type, and `b` and `c` are just as ambiguous. Reading a block like that, I can only learn what a line does by working out the argument's type.

Nothing here is broken at runtime. The problem is that the code can't be read or maintained. So my goal is a rename with no change in behaviour. I will switch the imports to the readable compat classes `BigTextStyle`, `NotificationBuilder` and `LocalBroadcaster`, and replace each call with the named method that matches its argument. I could add comments next to the cryptic calls and keep the old types. That would leave every other caller with the same puzzle, and the comments would drift. The launcher already broadcasts through `LocalBroadcaster.getInstance(context)`, so using the same helper here keeps both sides of the "action_new_challenge" broadcast consistent.

The risky part is mapping each overload correctly, because a wrong guess would still compile. I resolve each call by its argument type:
- The drawable id goes to `setSmallIcon`.
- `c(title)` with a string becomes `setTitle`.
- `c(receiver.accentColor)` with an int becomes `setColor`.
- `a(text)` becomes `setSubtitle`, and `b(bigText)` becomes `setMessage`.
- `a(false)` becomes `setOngoing(false)`, and `b(true)` becomes `setAutoCancel(true)`.
- The bitmap goes to `setLargeIcon`, and the pending intent to `setContentIntent`.
- `b(3)` is the defaults flag value and becomes `setDefaults(3)`. I keep the literal 3 so its meaning does not change.
- `a(bigTextStyle)` becomes `setStyle`, and the no-argument `a()` becomes `build()`.

The big-text style's `a(bigText)` becomes `setBigText`. The broadcast call maps to `getInstance(context).sendBroadcast(intent)`.

I also need to keep the small behavioural details. Invites are posted with `bigText` as the tag, so invites with different text do not replace each other under one id. Challenges are posted with no tag. Both launch intents still use request code 0 with `FLAG_CANCEL_CURRENT`, so tapping any notification still carries only the latest push data. The refresh intent still carries "extra_from_friends" from `isPersonalScope()`, and `pendingResult` is still finished only after the notification and broadcast are out. The invite and challenge branches stay duplicated. Merging them would change the shape of this work beyond a rename.

Other code probably still uses `U`, `V` or the `a.a.a.b.c` helper, so I need to search the project and update it the same way. I also need to confirm that the readable compat classes really expose these method names with these parameter types. The launcher is already moving onto readable names in the same pass, so the two should line up.

For testing, I want a check that the built notification is the same as before. It should have the small icon, title, content text, big text in the expanded style, the accent colour, the large icon, auto-cancel on, ongoing off, defaults 3, and a content intent that opens the launcher with "com.parse.Data" and `FLAG_ACTIVITY_CLEAR_TOP`. It should also confirm the tag is `bigText` for invites and absent for challenges. Finally, a registered local receiver should get "action_new_challenge" with the expected "extra_from_friends" value.